Lookups of composite states are spread over several small helpers: StateModelUtil, CompositeStateLocator, StatePresentationFinder, ActivityDiagramUtil. They do overlapping things, such as finding the composite state at a point or the presentation of a composite state. Callers pick among them unpredictably. These lookups should live in one place, so that state and activity diagram editors all behave consistently and are easier to maintain.

In NodePresentationAdapter, when a state vertex has a composite container, I fetch that container's presentation through StateModelUtil.getCompositeStatePresentation. The editors reach similar lookups through other helpers. AbstractDiagramEditor, for example, uses CompositeStateLocator.findContainingState and StatePresentationFinder.getPresentation. I am gathering these into a single CompositeStateUtil. It holds getPresentation, which returns the first ICompositeStatePresentation among the state's presentations, or null. It also holds the point-based lookups. Here the call becomes CompositeStateUtil.getPresentation(state), and the import swaps to match. A null result still falls through to the existing instanceof check, which yields the empty array, so behaviour is unchanged.

Other callers across the project need the same move before the old helpers can go. I still need to check that nothing else imports StateModelUtil. A test should pin down two cases. First, a vertex inside a composite state whose presentation is on the diagram gets that presentation's answer. Second, a vertex whose container has no composite-state presentation, or no container at all, gets the empty or null result as before.